Scheme links are not reliably reaching their handlers. The component stores and dispatches through one handler type while page handlers such as GotoPageAction now implement another, and startup code reaches the component through getInstance(), which it lacks. Links should dispatch to their registered handlers again.

Today SchemeComponent keeps actionMap as an ArrayMap of String to SchemeAction. Dispatch looks up the handler by the uri authority and calls handle(activity, params). GotoPageAction is moving to SchemeHandler and overriding handle, so the map and the local handler variable have to use SchemeHandler too. Otherwise registered handlers no longer fit the map. I am keeping a single interface rather than bridging the two. An authority with no registered handler stays a silent no-op through the safe call.

The companion exposes only inst(), but AppRuntime calls SchemeComponent.getInstance().init(), so I am adding getInstance() as a thin alias. I also want an instance property to match how App exposes itself. Its JVM getter would clash with getInstance(), so I rename it with @JvmName("instanceValue"). I still need to check that the component has an init() that does what registerActions did. A test should verify three things: a uri whose authority is registered reaches the handler's handle with the parsed params, an unknown authority does nothing, and getInstance() and instance return the same object as inst().